The variant-1 constructor of ComposeLambda3 takes a LevelSlider as its second argument and stores it as the target. The callers that build this lambda hold the Compose pager's state, not a slider. The constructor's types should match what callers pass, so the pager state reaches the lambda without a cast or wrong type.

Today this constructor sets variant to 1 and stores the Animatable in subject. It stores the second argument, typed LevelSlider, in target, then stores the ValueProvider in callback and the State in state. The comment above the constructor already describes its other parameters in Compose terms: sharedState is the real MutableState, and panelItem is a Compose Animatable. The second parameter is the one still left as LevelSlider, which is probably why callers that hold a PagerState cannot pass it in. The fix I want is to retype that parameter to androidx.compose.foundation.pager.PagerState and rename it pagerState, and to keep assigning it to target.

I am leaving the type of the target field alone, since I only need the constructor to take the right type. I still need to check that target's declared type can hold a PagerState. I also need to check that the code that runs variant 1 casts target to PagerState rather than LevelSlider. Any call site still passing a LevelSlider will break at compile time and has to be updated. A test should build variant 1 with a PagerState and confirm that target is that same PagerState instance.